The home-to-picker navigation action is written against in-house placeholder interfaces: a local NavAction, and a ToStringBuilder in a "text" package. It needs to work with the real AndroidX Navigation API, so the home screen can navigate to the picker and the three flags reach the destination.

HomeToPickerAction implements navigation.NavAction and exposes its flags through toBundle(). It fills a Bundle with isActionForBatch, isActionFromHome and isActionFromIntent. Its toString helper comes from text.ToStringBuilder. The home fragment is moving onto real AndroidX and kotlinx types, and it now imports this action directly. So the action has to be something a NavController accepts. That means implementing androidx.navigation.NavDirections, whose contract is getArguments() rather than toBundle(). The string helpers now live in util.ToStringBuilder, so the import follows them.

I'm keeping the class and its fields as they are. I only switch the interface and rename the method, because wrapping NavAction in an adapter would keep a parallel abstraction alive for no benefit. NavDirections also needs getActionId(), and I need to check that it returns the right R.id action. The stale "navigation.NavAction" override comment is worth cleaning up. The bundle keys must still match the destination's argument names, or the flags silently arrive as defaults. A test should check that getArguments() carries all three booleans under those keys, and that any callers of toBundle() are updated.